The record-audio permission callback for the recorder does not fit the permission API it is handed to. It names an interface and methods on PermissionUtils and RecorderActivity that have unclear names and do not line up. I want it to plug straight into requestAudioPermission as a PermissionUtils simple callback. It must still report code 20 on grant and 21 on denial, tagged "record". On denial it should send the activity's callback into its rationale path.

Right now RecorderPermissionCallback implements PermissionUtils.MileHockeyCertificate and wraps a RecorderActivity.MapConfirmCanadian. The meaning of those names is unclear. Its denial override is PickBurmeseAppending, and it reports through ZeroMinuteImmutable.PickBurmeseAppending.PickBurmeseAppending. The activity's requestAudioPermission is moving to pass RecorderPermissionCallback(callback) with a RecorderActivity.PermissionCallback. So the class has to take that type and implement PermissionUtils.SimpleCallback, overriding onDenied and onGranted. On denial I forward to callback.onRationale(). That is the path requestRecordAudio implements, where it builds the microphone tip and shows the popup.

For reporting I'm moving to PermissionReport.trackPermission. The activity and PermissionsPopupBlock are switching to it at the same time, so events 10, 20, 21, 30 and 31 all go through one reporter. The report still goes out before the callback, so it gets logged even if the callback leaves the screen. A test should check the order of the two calls and the codes, 21 then onRationale and 20 then onGranted.